The shared base class `CVS.DisposableBase` is being renamed to `CVS.LifecycleObject`. That rename is only useful if every class that extends it switches over at the same time. `FontSettings` in the look-settings package still imports and extends the old name. It needs to move to the new one, or the build breaks.

`FontSettings` imports `CVS.DisposableBase` and extends it. It keeps four named font-override properties in a `PropertyGroup` and has a `SizeControl`. The base class is getting a new name across the codebase: `PriceCache`, `OverlayHolder`, `RowHolder`, the other `FontSettings` in `look.settings2` and many more are switching to `CVS.LifecycleObject`. This class has to follow or it will no longer compile. I am only swapping the import and the `extends` clause, with no adapter or deprecated alias kept under the old name. A clean, codebase-wide rename stays easier to follow than two names for one base.

The class comment says the panel and the listener look up the four properties by exact name. I leave those names and the rest of the body alone. I still need to check that no subclass or caller here mentions `DisposableBase` directly, and that `LifecycleObject` keeps the same dispose-style API this class relies on. A full compile plus the existing font-settings tests should confirm that nothing else changed behaviour.